WhatsAppStatusActivity refers to its downloads and images adapters by long fully qualified class names in the field declarations and where the images adapter is created. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent. Switch them to plain class names so the file reads cleanly, with no change in behaviour.

The activity already imports WASaveAdapter from the whatsappadapters package. Even so, the downloadsAdapter field is declared with the full package path, and so is the imagesAdapter field of type WASaveImgAdapter. The images adapter is also built with the qualified name when it is created from imagePaths, the activity and the listener. None of this changes behaviour; it only clutters the class. I add an import for WASaveImgAdapter next to the existing WASaveAdapter import and use the short names in all three places. Switching only the two fields and keeping the qualified constructor would leave the same inconsistency, so I change all three.

The one thing to check is that nothing else visible to this class is also called WASaveAdapter or WASaveImgAdapter. A clash there would make the short names ambiguous or silently resolve to another type. Nothing in the current imports suggests one, and a same-named class in the activity's own package would not clash, since the import would take precedence over it. I am doing the same cleanup in ExportActivity for AlertDialog. This is a compile-level change, so no new test is needed; building the project is what matters.